Under Robolectric each test gets a fresh application, but the app's generated singletons, such as the encryptor and profile store, outlive it and keep the first test's application. Tests that touch them can see stale state or order-dependent failures. Each test should start from clean singletons bound to its own application.

The test storedPinDecryptsWithTheInstallationKeys calls PopEncryptorV2_.getInstance_ with RuntimeEnvironment.getApplication() and then init with "1234". That generated getter probably hands back a cached static instance_ once one exists. So if an earlier test in the same JVM built the encryptor, this test gets an object tied to an old application, along with whatever salts that application held. The outcome depends on test order, which is fragile now that ProfileStoreTest and DAOUtilityTest use the same singletons.

The fix is a shared helper that clears instance_ on ProfileStore_, PopEncryptorV2_ and Schema_ by reflection. I call it at the start of this test, before the encryptor is fetched. A shared helper is better than a local field reset because the other tests need the same reset. AuthenticationStore_ is not in the helper's list, so it probably needs a look. The test should show that a PIN stored after a fresh init decrypts with the keys of the current installation, whatever ran before.